Code that reaches the Application object does so under several different type names. Depending on the file, it casts applicationContext to BaseApplication, UciBaseApplication, MuciApplication or MobileApplication, or calls BaseApplication.from(context). The push message handler is one of these, and it reads download ids, the notification registry, preferences and the push-enabled flag this way. The goal is one application type, MainApplication, that every caller casts to. That makes it unambiguous which class the application context must be, and keeps a mismatched cast from throwing at runtime.

Right now PushMessageHandler gets application services through BaseApplication in five places. The first two cast applicationContext to BaseApplication to call getDownloadId(true) and getDownloadId(false) for the hash filter. The third casts it for getNotificationRegistry().register when the message type is authorize3ds and FeatureFlags.isAuthorize3dsEnabled() is true. The fourth uses BaseApplication.from(context) to get the preferences editor that stores FAST_CHECK_DATA, and onNewToken also goes through BaseApplication.from to read isPushEnabled(true). Other files do the same thing with UciBaseApplication, MuciApplication or MobileApplication. Every one of these casts only works if the runtime application class happens to extend all of those types. Moving everything to a single concrete type removes that fragility.

The change is mechanical. Each BaseApplication cast and each BaseApplication.from call in this handler becomes MainApplication. I'm renaming the references rather than keeping the old names as aliases, because aliases would leave several names for one object, and that is the confusion I'm trying to get rid of. The logic around the calls is untouched. Messages with no hash key still pass, registration still happens before the content intent is built, and the token is still saved even when the server update is skipped. MainApplication therefore has to expose getDownloadId, getNotificationRegistry, getPreferences, isPushEnabled and a from(context) helper. I still need to check that it does. If this file doesn't already see o.MainApplication, it also needs an import, as several other files do.

The same replacement has to go through ProductDetailsFragment, AppPreferences, BaseFragment, MapActivity, ParserFactory, DeviceLocationChecker, OtpFragment, SectionChecker, the binding and closure classes, and the rest. For tests, I want to confirm that onNewToken saves the token and calls the update only when both flags are true. I also want to confirm that a hashed message is dropped unless its hash matches one of the stored ids, with MainApplication as the application context.